When a sheet is set to right-to-left, its tabs run from the right, but its columns are still laid out and hit-tested from the left. Column A should sit beside the row header at the right edge. Taps, long presses, fill drags and formula cell picks should land on the column under the finger. Without that, Arabic sheets select the wrong cells.

In this editor sheet view, the formula-pick tap and the fill drag in onScroll pass the raw touch x from the MotionEvent straight to scrollState.columnAt. That x is measured from the pane's left edge. Once the column items of a right-to-left sheet are positioned from the pane's right edge, that raw x points at the mirrored column. A tap near the right edge would then pick a far column instead of A. Rows are not affected, so the y handling stays as it is. Rather than give columnAt a direction flag, or mirror each caller by hand, I convert x with scrollState.startX(position, x) before the lookup. startX turns a left-based x into a distance from the pane's start and returns it unchanged for left-to-right sheets. It uses viewportWidth[1] or viewportWidth[0] depending on the pane bit, so frozen panes get their own width.

The same conversion is needed in SheetView's shape hit-test and tap handling, and in the column header's long press. In SheetView's scroll handling, distanceX flips sign for right-to-left. SelectionView draws mirrored. A test should draw the pane with a right-to-left sheet and check that A1's text lies in the rightmost column-width strip and not the leftmost. It should then tap at the pane's width minus 5 and check that column 0 becomes the active column.